On the colleague list screen, paging is off in two ways. When the list already holds exactly the total number of colleagues, it still offers to load more instead of showing "no more data". And when a load-more request fails, retrying skips a page, so some colleagues never appear.

In the success path, after `addData`, I compare `mAdapter.getItemCount()` with `code`, which carries the total count. The test is `<= code`, so an adapter holding exactly the total still calls `finishLoadMore()` and keeps paging open. That triggers one more pointless request. Changing it to `< code` makes reaching the total end paging through `finishLoadMoreWithNoMoreData()`. The comment needs updating to match.

In the failure path, I finish both the refresh and the load-more with false. `mPageIndex` has probably already been advanced before the request goes out, though I should check where it is incremented. On failure that advance stays, so the next pull asks for the page after the one that failed. I'll decrement `mPageIndex` only when `!isRefreshing`, because a refresh restarts from page 1 anyway. Tests should cover two cases: a count exactly equal to the total marks no more data, and a failed load-more followed by a retry requests the same page.